The generated view-binding classes for our activities, such as the cost-card completion screen, product detail, customer detail and confirm-service, depend on view lookup and click helpers from a package called `unnamed`. It is unclear what that package is, and in some bindings its methods are named only `a`, `b` and `c`. The bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers for required-view lookups, casts and debounced clicks, so they build against the library we actually depend on and read consistently across screens.

Each binding constructor fills the activity's fields from the inflated layout. For plain views it calls `ViewUtils.findRequiredViewAsType` with the source view, the id, a descriptive string and the expected class. For the back button it first calls `findRequiredView`, then `castView` into `btBack`, and keeps the view in `viewBtBack` so unbind can detach its listener. The click listener is an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. All of this comes from the `unnamed` package. In the product-detail binding the same helpers appear only as `ViewUtils.c`, `b` and `a`, which makes that file hard to read and ties it to helpers whose origin is unclear.

The bindings already implement `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these calls use. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listener's override works without changes. I'm switching the imports and call sites to those classes. I'm not keeping a local copy of the helpers, because that would leave two implementations of the same thing to maintain.

In the product-detail file I have to map the short names by their arguments. `c` takes a class and assigns a typed field, so it becomes `findRequiredViewAsType`. `b` returns the raw view for `bt_commit`, so it becomes `findRequiredView`. `a` casts that view into `btCommit`, so it becomes `castView`. The field assignments, descriptive strings and ids stay the same. The kept click views and the listener bodies are unchanged too, so unbind's detaching logic should not need to change. I still need to check every other binding for remaining `unnamed` imports. The module's dependency declaration also needs a look to confirm the runtime artifact is declared explicitly and not pulled in by accident. The comment above the back-button listener still names `ViewClickListener` and may need updating.

A test should inflate each screen and bind it. It should check that every field is non-null with the right type, that a layout missing a required id fails at bind time with the field name in the message, and that a click on `bt_back` reaches `onViewClicked`. After unbind, the listener should be gone and the fields set to null.